The Wi‑Fi mode screen's OK button doesn't actually configure anything. It closes right away but never sends the chosen mode, network name or password to the receiver, so the receiver's Wi‑Fi setup stays as it was. Pressing OK should send the settings to the receiver, and the screen should close only after the receiver has taken them. That way the user isn't misled into thinking the change was applied.

Right now sendWifiSettings in WiFiModeSettingActivity is an empty placeholder with only a comment, and the OK branch of onClick calls finish() straight after it. So the user picks a mode, types an SSID and password, and the screen goes away without a command ever reaching the receiver. The sibling screens (rover, base, Bluetooth and radio data link) are getting the same treatment. The data link screens build their commands from DeviceCommandBase and pass them to WorkModeSender.send, while the rover and base screens call WorkModeSender.sendWorkMode; each passes a completion callback, and what used to follow the send (closing the screen, or the rover's done dialog) moves into that callback. I'll follow that pattern here. I build the commands with buildWifiCommands, passing WorkModeSender.receiver(), WorkModeSender.connection(), true, the ssid, the password and the mode, and I pass this::finish as the completion.

Unlike the data link screens, I pass false for the save flag. Wi‑Fi mode is a receiver-side setting, and the OK path here touches no shared settings that would need saving, so nothing should be persisted. The finish() after the call in the OK branch has to go, otherwise the screen would close before the receiver answers. Cancel still finishes at once. It still needs a look what WorkModeSender does when the receiver rejects the command or isn't connected; probably the screen stays open. A test should pin down that OK doesn't close the screen until the send completes, and that the SSID, password and mode the user entered are the ones handed to the command builder.